The sign-up password screen's binding class still relies on old helper classes and a stale resource reference. It imports text and toolbar helpers from the retired `adapters` and `views` packages, and it registers the keyboard view through `R.ViewIds` instead of the normal `R.id`. The login and sign-up email bindings are being moved onto one shared set of text and toolbar-title helpers. This screen needs to use that same set so the old packages can be dropped. Behaviour must stay the same: the password still syncs two-way with the view model, and the label, button and toolbar text stay localized.

This binding reads the password field in its text-change callback through `BindingAdapters.getText` from the `adapters` package. It writes the password and the localized label and button text with `BindingAdapters.setText`, attaches the watcher with `BindingAdapters.setTextWatcher`, and sets the toolbar title through `ViewBindings.setTitle`. The static block puts the keyboard at index 5 using `R.ViewIds.customKeyboard`, which is not the usual generated id class. The other sign-up and login bindings are moving to `databinding.BindingAdapters` for text and `app.ui2.BindingAdaptersKt.setToolbarTitle` for the toolbar. Unless this file follows, the old `adapters` and `views` packages can't be removed.

I'll call the new helpers by their fully qualified names and delete the two old imports. That matches how the sibling bindings are written, and it avoids confusion with the old `BindingAdapters` class, which has the same simple name.

Text writes go through `setTextIfChanged`. For the password field this matters. When the field's text is set from the view model, the watcher can fire and write the same value back, and skipping a write when the text already matches should stop that loop. I'm inferring that from the name, so I still need to check the helper itself. The dirty-flag masks stay as they are:
- 0x6 sets the password text.
- 0x4 attaches the watcher and the click callback once, on a full rebind, after the text is set.
- 0x7 sets the label, button and toolbar text.

The keyboard index must stay 5 so it matches the cast in the constructor. Only the id reference changes, to `R.id.customKeyboard`.

A test should check the following:
- Typing in the field updates the view model password, and nothing breaks when no view model is set.
- Setting the view model password fills the field without an extra write-back.
- The label, sign-up button and toolbar show the localized strings.
- The keyboard view is found.

I also need to search for any remaining users of the old `adapters` and `views` classes before deleting them.